The request helpers in the HTTP utility class take a string argument called `sign` that is really the channel ID: it ends up in the `channel_id` header. The actual signature lives in a local called `sign2`. One `post` overload also has a boolean named `sign2` that decides whether any headers are added at all. Anyone reading or calling these methods is likely to pass the wrong value or misread what a call does. Please give these parameters and locals names that match what they carry. Request behavior and call sites must stay exactly as they are.

Today four public `get` and `post` helpers take a `String sign` and hand it straight to `signParams`. Inside `signParams`, that argument is written to the `channel_id` header and to the debug log line as "channel". The real signature comes from `SignUtil.createGatewaySign`, is stored in a local called `sign2`, and goes into the `sign` header. One JSON `post` overload adds a third overlapping name, a `boolean sign2`. When it is false, `signParams` is skipped entirely. So `sign` means two different things depending on where you look, and `sign2` means both a header value and a switch. The doc comment on `signParams` has to spell out this mismatch, which shows how confusing the names are.

The cause is naming only. The data flow itself is consistent. The caller's string is always the channel, and the computed value is always the signature. So I will rename the string argument to `channelId` in all four public helpers and in `signParams`. I will rename the boolean to `needSign`, and the local that holds the computed signature to `sign`. After that, the `sign` header gets `sign`, the `channel_id` header gets `channelId`, and the log prints `channelId`. The comments that mention these names need the same wording update, so they stay accurate.

I considered leaving the names and adding more comments. But the comments already explain the mismatch, and the names still invite misreading. I also considered reordering parameters or wrapping the channel and sign flag in a small object. Either would force every call site to change and risk swapping positional strings. Java parameter names are not part of the call syntax, so a rename keeps every caller compiling and behaving the same. That is exactly the scope I want.

Behavior must not move, including the odd parts I am not touching here. When `needSign` is false, no headers are added, not even `app_key` or `channel_id`, and the 10-second timeout set in `signParams` is not applied. If `SignUtil` throws, the exception is logged and the `sign` header is still added with a null value. The `get` overload still passes an empty string to `signParams` when `params` is null. I keep all of these as they are and only update the comments to use the new names. Whether any of them should change is a separate question.

The renaming belongs to a broader naming cleanup. Other classes get similar treatment: a `WordName` parameter becomes `passWord`, `isValiRect` becomes `isSwitch`, `c1` through `c7` get meaningful names, and some redundant statements go away. Beyond this class, I should probably still check callers' Javadoc or comments that describe the third argument as a "sign", so they don't contradict the new names. No caller code should need editing.

A test should pin the header contract so the rename cannot hide a swap. With a known channel value, `channel_id` must equal it and `sign` must equal what `SignUtil.createGatewaySign` returns for the serialized params. With `needSign` false, none of the headers set by `signParams` should be present. The `app_key`, `media_channel_id`, `tag`, `clientVersion` and `debug` headers should keep their current values.